When the host activity is recreated, for example after rotation or process restore, the public zone profile screen stops working or crashes: tapping rows like "Избранное" no longer opens their screens. The profile should keep working after recreation, the same as before.

PublicZoneProfileFragment takes its click listener and token listener as required constructor parameters. When the system recreates the fragment, it calls the no-argument constructor reflectively. This fragment has none, so restoration fails, or the fragment never gets its listeners back. Either way, the row taps that go through publicZoneProfileFragmentClickListener have nothing to call. The usual fix would be a no-arg constructor with only activity lookup. I would rather keep the existing call sites working. So I make both parameters nullable with null defaults. Kotlin then generates a no-arg constructor, and the fields resolve lazily: the passed-in listener if present, else requireActivity() cast to the interface. Lazy matters because the activity isn't available at construction time. The cast assumes the host activity implements both interfaces; I probably need to check that it does.

A test should open the profile signed in, recreate the activity through the controller, and wait for the rows. Then it taps "Избранное" and asserts the container now shows the "Избранное" screen.